The video player screen function is not recognized as a composable. Compose code cannot call it normally, and it probably cannot use composition-only APIs such as BoxWithConstraints or LocalDensity. It should be a proper composable so the player preview renders within a composition.

videoScreen is meant to build the player preview (player view, zoom/pan, tap, mirror) filling its box. It already imports BoxWithConstraints and LocalDensity, which only work inside a composition. Without the Composable annotation, the Compose compiler does not treat it as composable. Composable callers therefore cannot invoke it normally, and the composition-local read is probably rejected. The fix is to annotate the function and import the annotation.

The signature also takes explicit composer and changed parameters, and it is unclear why they are there. I keep the change to the annotation and leave the signature alone. Once the function is composable, the compiler adds its own composer and changed parameters, so these explicit ones may clash or become redundant. I still need to check the body and every call site to see how they are passed. A test should host videoScreen in a Compose test rule and check that the player view lays out and fills its box.